The home screen fragments each hard-code the list page size as the string "20". In HomeFragment it appears in two request builders and again in the loadMore has-more check, and other home fragments repeat it too. A comment even warns that the numbers must match. This duplication is fragile. If someone changes one occurrence and misses another, the has-more logic silently breaks. I want one shared page-size value that every home list request and pagination check uses, so they cannot drift apart.

Right now HomeFragment sends pageSize as String.valueOf("20") when it loads shops and when it loads shop centers. Its loadMore decides whether to fetch another page by comparing shops.size() against Integer.parseInt("20") * (pageNo + 1). The wrapping in String.valueOf is a no-op on a string literal, so the value is just the literal "20" repeated. The comment above the shops request admits the request size and the loadMore check are coupled, and nothing enforces that today. HomeHuanGouFragment, HomeHuiguoFragment and HomeYunGuoFragment repeat the same literal.

I'll put a single string constant, COMMON_PAGE_SIZE, in the existing ExtraKeyConstant class in the common package and reference it everywhere instead of the literal. I'm keeping it a String rather than an int because the request maps are HashMap<String,String>, so the request sites can use it directly. The loadMore checks keep parsing it with Integer.parseInt, which leaves their logic exactly as it is. An int constant would push String.valueOf into every request site instead. Each of the four fragments needs the new import alongside its edits.

The value must stay "20" so behaviour is unchanged. The has-more condition keeps its >= comparison and its (pageNo + 1) factor. A test should confirm that each request still sends pageSize 20, and that loadMore advances pageNo only when the received count reaches the page size times (pageNo + 1). The parse must also not fail, which holds as long as the constant stays numeric. Any other fragments with the literal probably deserve a look later.